Many fields in Config have names that don't match what they hold. For example, needsRepaint really marks the app as busy during a network load, rotationAngle is the frame sleep in the run loop, and menuIndex is the saved launch state. Readers of MainCanvas and the screens get misled by these names. Rename the fields to describe what they actually do. Behaviour must not change.

In MainCanvas, keyPressed drops every key while Config.needsRepaint is set. The comment already admits this is a busy flag that TableScreen raises for the length of a network load, and BaseScreen.clearDialog clears it. The run loop sleeps for Config.rotationAngle milliseconds between frames. The value is 90, which is clearly a frame delay and not an angle. After sending the id request, setKeyState gets Config.menuIndex, which SplashScreen restores from the record store as the launch state. Each of these names points the reader the wrong way. I'm renaming them to busy, frameDelay and launchState. I'm also fixing the other misleading Config fields in the same pass: isLoading, pendingUrl, itemColorIndex, the colour arrays, lastKey, frameCount, splashImage, frameTick and tickCount. Doing them together means Config only gets churned once.

This is a pure rename. Every reader has to move with it: ConfirmAction, SplashScreen, AppController, BaseScreen, and the StartTest and LinksPageTest harnesses. Other files probably reference these fields too and still need a look. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names. StartTest should still show the launch state reading back as 1, and LinksPageTest should still wait until busy is false.